The user service cannot yet answer whether a given activity is a login screen. Some dispatcher code needs three activity-stack conditions from it, for the open, start and launch paths. Each should report whether the activity carries the "login" marker, just as the icon-slot conditions already do. Without them, navigation cannot treat login screens consistently across services.

At present UserSpiImpl only defines its service logic and two exception types, NotLoginException and ServerUnavailableException. It has no static entry points for activity-stack checks. The invoker that dispatches conditions by index probably expects the user service to supply three of them, numbered 21 to 23 in my note. Each takes a NavigationTarget and an Activity and returns a Boolean. Callers reach them statically, so I put them in a companion object and mark each @JvmStatic, which lets Java-side dispatch call them without going through Companion.

All three behave the same. They cast the target to ActivityFlagMatcher and ask hasFlag(activity, "login"). That mirrors what I understand of the icon-slot conditions, though I still need to confirm those use the same flag. I keep three separately named functions rather than one shared helper, because the invoker probably resolves each slot by name.

The cast fails if a target is not an ActivityFlagMatcher, so I must check that every NavigationTarget reaching these does implement it. A test should confirm all three return true for an activity flagged "login" and false for one that is not.